The app needs new screens: a home tab fragment, and an eSIM card detail flow with a detail activity and fragment plus an "about information" activity and fragment. These screens rely on dependency injection for their view models and repositories. Right now the application's activity and fragment components do not know about them, so opening any of them would fail when injection runs. The wanted outcome is that all five screens get their dependencies injected like the existing login, help center and guides screens, so users can open the home tab and browse eSIM details without a crash.

VelnerexApp_HiltComponents holds the nested ActivityC and FragmentC classes that implement one injector interface per annotated screen. Today ActivityC covers HelpCenterActivity, HomeActivity, LoginActivity, OfflineActivity and the others already listed. FragmentC covers ConfirmCodeFragment, GuidesFragment, LoginFragment, ResentCodeEmailFragment and so on. The new screens are AboutInformationActivity in the ui package, HomeFragment in ui.fragment.home, and AboutInformationFragment, DetailCardActivity and DetailCardFragment in ui.fragment.home.esims.detail. None of their injector interfaces appears on either component. If a screen is annotated for injection but its injector is missing from the component, the injection call has nothing to cast to and fails at runtime.

The fix is to import the five _GeneratedInjector interfaces and have ActivityC extend AboutInformationActivity_GeneratedInjector and DetailCardActivity_GeneratedInjector, and FragmentC extend AboutInformationFragment_GeneratedInjector, DetailCardFragment_GeneratedInjector and HomeFragment_GeneratedInjector. Each must go on the component that matches its scope: activities on ActivityC and fragments on FragmentC. Putting a fragment injector on the activity component would not give it fragment-scoped bindings. The order of the implements list has no effect on behaviour, so I don't need to keep it strictly alphabetical. Everything else in the file stays as it is.

I still need to check the screen classes themselves. Each should carry the entry point annotation, and the detail and about screens should depend on bindings that are reachable from the activity or fragment scope. Any view model they request also needs its own module entries elsewhere. The fragments' host activities must be injectable too, or fragment injection fails. A good test launches DetailCardActivity and AboutInformationActivity and shows the home tab, then checks that their injected fields are populated and that nothing fails during creation.